In the beauty popup, switching to another tab and back moves the seek bar's target to the first item in the list, even though the list still highlights the previously chosen item. Dragging the slider then edits an item the user didn't pick. After a tab switch, the seek bar should show and edit the item that is shown as selected.

Today the tv_beauty and tv_filter click handlers set mIndex, reset mPosition to 0, and load the seek bar from item 0 of mBeautyListBeans or mBeautyListBeans2. The progress listener writes to the item at mPosition. The adapter still highlights whichever bean has isSelect set, so the bar and the highlight fall out of step. For example, after choosing filter row 2 and switching away and back, the bar edits row 0. Resetting to 0 was done to avoid a filter position overflowing the shorter beauty list. Pointing at the selected item avoids that problem just as well, because I look the index up in the list being shown.

So in each handler I scan the list for the bean with isSelect(), set mPosition to it, and set the progress from that bean. I do this before setProgress, because the listener reads mPosition. If no bean is selected, mPosition keeps its old value. That is probably fine only if some item is always selected, and I still need to check that assumption. The field comment on mPosition also needs updating. The test should select filter row 2, switch to beauty and back, move the bar, and expect tv_chosen to name 樱红 with the new value.